The NFC test in LockListTest builds a mock tag and delivers it to the main activity twice, and each time it repeats the whole sequence inline. That sequence is a reflective lookup of Tag.createMockTag that copes with two different parameter counts, then the intent is built, and then the controller is paused, handed the new intent, resumed and settled. The duplication hides what each scan differs in, which is the id, the technologies and the extras. It also makes it tedious to add more tag scenarios. I want each scan in the test to read as a single step, with the same behaviour and assertions as today.

Right now nfcCardReachesPrincipalWithHexUid does the same work twice. It loops over Tag.class.getMethods() looking for createMockTag. If the method has three parameters it invokes it with id, techs and an extras Bundle array, and otherwise it passes a trailing 0L. It then wraps the tag in an ACTION_TAG_DISCOVERED intent aimed at main.class, runs controller.pause().newIntent(...).resume(), and calls settle(500). The first scan uses a four-byte id with techs {1, 8} and extras nfcA plus an empty Bundle. The second uses a two-byte id with techs {1} and only nfcA. Nothing else differs between the two blocks.

The fix is a small helper on the test class that takes the id, the tech array and the extras. It does the reflective creation, delivers the intent and settles. I'll make extras a varargs Bundle parameter so call sites can list bundles directly instead of writing new Bundle[] {...}. Inside the method the varargs is already a Bundle[]. When I pass it to Method.invoke alongside id and techs, it lands as a single argument in the reflective call, which is what createMockTag expects. There's no ambiguity here because invoke receives several arguments, not a lone array that could be spread. The helper declares throws Exception to cover the reflective exceptions, which matches the test method already declaring it.

I keep the reflective lookup rather than calling createMockTag directly. The two-arity branch exists because the signature differs across Android versions, probably including a trailing long, and hard-coding one form would break on the others. I could cache the Method, but that isn't worth it for a test. One behaviour carries over from the old loop: if several overloads matched, the last one found wins. If none matched, tag would stay null and the intent would carry a null extra, just as it does today.

The controller and settle are already members the test uses, so the helper can live next to the test without any new imports. Method, Tag, Bundle, NfcAdapter and Intent are already imported, which the existing code makes clear. The local Intent variable and the local tag variable in the test go away. The assertions stay exactly as they are. The first scan should still yield _nfcuid "A102B304" (compared upper-cased), clear _nfctagdiscoverable and show "Card number: " plus the uid. After resetNfcScan, the second scan should yield "0455".

No new test is needed. The existing assertions pin the behaviour down: the same uids, the same alert text and the discoverable flag cleared. If the helper mangled the argument order or the spreading of the extras array, createMockTag would throw or the uid would differ, and the test would catch it.